The exam details click listener no longer builds. The base activity now exposes its view model as a property named viewModel, and the listener still calls activity.getViewModel(). It needs to compile against the new base class and keep its current behaviour: the class list for subject 14 at grade 10, the process lookup, and fetching the user sig.

Right now the listener reaches the view model through activity.getViewModel() in three branches. One calls getClassList when subjectType is 14 and grade is 10. One calls getProcess with typeId "2" when checkDate is empty. The last calls getUserSig_2 once the time check passes. The base activity and fragment probably now declare the view model as a Kotlin property. That is why the other callers are moving to viewModel. Kotlin code can't call a property's getter by its getter name, so these calls stop compiling.

I could add a getViewModel() function back to the base class. That would probably clash with the property's own JVM getter, and it would keep two ways to reach the same object. So I'll use property access at each call site. The arguments and branch conditions stay exactly as they are, so behaviour shouldn't change.

Any remaining getViewModel() calls elsewhere in the project still need the same update. A test should check that each click branch still reaches the same view model method with the same arguments.